On the case reply screen, when replies exist, the UI task should only dismiss the "no reply found" notice. It currently calls a broader routine for showing the replies. The non-empty branch should do just that narrow job, consistent with the surrounding comment.

In CaseReplyUiTask, two branches decide what to show after replies load. One follows the comment about an empty list showing the no-reply notice. The other comes after hideLoading. In both, when activity.replies.size() > 0 the task calls activity.showReplies(), and otherwise it calls showNoFound with R.string.no_reply_found. The comment says sortAndRefresh runs in both cases, so the list itself is probably refreshed elsewhere. The non-empty branch therefore only needs to clear the no-found notice. It should not take on whatever else showReplies does. I switch both call sites to activity.hideNoFoundLayout() so they match.

The activity has to provide hideNoFoundLayout. That lives in another file and still needs checking, along with whether showReplies has other callers or can go. A test should pin down two cases. With a non-empty reply list, the no-found layout should end up hidden and the list visible after refresh. With an empty list, the notice should show the no_reply_found text.